In the PhotoProductDao query that groups photo products into month separators and per-day date headers, the loop variable holding the previously read row is called preDate. The name suggests a date, but it holds a whole PhotoProduct, which makes the grouping logic harder to read and review. Rename it to say what it is. Behaviour must stay exactly the same.

The loop walks the cursor in "created desc" order and reads each row into a PhotoProduct. It compares the row with the one before it, using Utils.isSameMonth and then Utils.isSameDay on their created fields. From that it decides whether to emit a month separator and whether the row's isShow flag is set, so the date appears once per day. The variable carrying the prior row is preDate. Readers then see preDate.created and have to stop and work out that preDate is an entity, not a timestamp. The comments around it already talk about "the first row" and rows next to each other, so a name like previous matches how the logic is explained.

This is a pure rename of a local variable, so only this method is touched. The places to cover are the declaration, the null check that detects the first row, the two comparisons, and the assignment at the end of each iteration. Leaving one stale reference would not compile, so that mistake cannot slip through unnoticed. Nothing outside the method can see a local. Existing tests, if any, should still pass unchanged. The ones worth keeping are a separator on the first row and on each month change, and isShow being true only for the first row of each day.